Food entries that have no element list currently appear in the food list as unbound rows: no checkbox state, name or other fields get set, so a recycled row can show stale data from another food. Such items should still display normally, with the calorie value falling back to the default.

Right now `convert` in FoodListAdapter returns straight away when `item.getFoodsElementList()` is empty. That skips everything after it, including setting the `radio` checkbox image from `isSelected()` and whatever other fields are bound further down. Because BaseQuickAdapter recycles views, such a row probably keeps the contents of whatever item last used that holder. The early return also protected the loop that searches for the "热量" element. Its comment says such items are skipped without binding any view, but that leaves the rest of the row stale.

So I'm removing the early return and moving the guard into the loop condition with `CollectionUtils.isNotEmpty(...)`. A null list no longer gets dereferenced, and an empty list simply doesn't iterate. `value` then stays "0" and `unit` stays "克", the defaults set before the loop. I could have wrapped the loop in an if block, but folding the check into the condition keeps the edit small. A test should bind an item with a null list and one with an empty list, check that the selection icon and the other fields are set, and check that the calorie text shows the default.